The HTTP request builder's method for tying a request to a lifecycle owner is named setTarget, which hides its purpose. It should be called setLifecycleProvider so that callers can see the request is bound to the view's lifecycle. Every presenter that builds requests has to use the clearer name.

In ThirdTempPresenter, both the getThirdTempInfo and setThirdTempInfo requests are built with HttpRequest.Builder. Each chain passes getTarget() into setTarget before build().execute(callback) or build().execute(callBack). The presenter extends BasePresenter with what looks like a LifecycleProvider type parameter, so the value being passed is probably the lifecycle owner the request binds to. The name setTarget says nothing about that. The builder method is being renamed to setLifecycleProvider, so every call site has to switch to the new name or it will stop compiling.

I am only changing the method name at each call. The argument stays getTarget(), and the URL, path, params, post() and request id stay the same, so the requests behave as before. Renaming getTarget as well would touch BasePresenter and every subclass, so I am leaving that out of this change. The same edit is needed in the other presenters, such as ReminderListPresenter, DraftBoxPresenter and CollectionListPresenter. A compile of the whole project should confirm that no setTarget calls remain.